The Robolectric job tests carry job numbers in their names and class comments, for example "Jobs 61 and 62" in the class doc and a prefix like job61_ or job62_ on each method. Those numbers point into a job list that readers of the tests may not have. They add noise to test reports and go stale once the list is renumbered. I want the test names and class descriptions to say only what behaviour they check, so a failing test can be understood on its own. The same cleanup should apply across all the job test classes, not just the loyalty one.

In LoyaltyJobsTest, the class KDoc opens with "Jobs 61 and 62:" before it describes the subject: loyalty points, their milestones, and the gift-set onboarding. Every test method starts with job61_ or job62_, for example job61_loyaltyCardJoinsLearnsRetriesAndRedeems and job62_aLinkWithoutShopUrlBuysInThePlainShopAndAFailedRegistrationWarns. The part after the prefix already reads as a full sentence about the behaviour. The number only links the test to an outside numbering, and someone reading a test report cannot follow that link. That is the whole reason to remove it.

The edit is mechanical. I drop the "Jobs N and M:" lead-in from the doc comment and keep the rest of the sentence as it is. I strip the jobNN_ prefix from each @Test method and leave the body untouched. No assertion, helper such as start, installBrowser, earn or openGiftLink, or Robolectric config like the w400dp-h1600dp qualifier changes. One alternative would be to keep the numbers and explain them in a comment. That still ties the names to a list that can drift. Plain behavioural names are the simpler fix.

The same pattern runs through the sibling classes, so I apply it there too: BranchJobsTest, StartJobsTest, DiscoverJobsTest, RecipeJobsTest, and probably others. A few cases need care. Combined prefixes like job22_27_ and job24_26_30_ must go completely. Method names that already contain an underscore, such as offlineStartShowsNoInternet_andRetriesOnceBack, keep their internal underscore. After stripping, I check that no two names in a class collide. I also still need to search for anything that refers to the old names, such as test filters, CI configs or docs, and update it. Nothing new needs testing, because behaviour is unchanged. The same tests should run under the new names and pass exactly as before.